The home screen's navigation drawer has no test coverage. It shows the signed-in user's name and counters (connections, followers, kisses received and sent, networks) and a rounded avatar. It also has entries that start other screens, and entries that slide an in-drawer list of connections, followers or networks over the menu. Any of these can break without anyone noticing. I want a test that seeds a small social graph, logs in, and checks the header values, where each entry navigates, and what each sub-list contains. The test should also check that closing a sub-list brings the main list fragment back.

The existing HomeTest exercises the main feed list: paging, the pending row, and the texts per position. It uses helpers from AppTestBase such as login, click, next and waitFor, plus local list and texts helpers. Nothing checks the drawer that MainActivity hosts, so the counters, the avatar and the drawer navigation are all unguarded.

To make the counters meaningful I need real data, not an empty account. The test goes through the same service clients the app uses. It gets tokens for alice, bruno and chloe by logging in with the "<login>-pass" convention, and I wrap that in a small token helper. Then bruno and alice connect to each other, chloe connects to alice, bruno checks alice's connection, and alice creates a network called "Runners". From that I expect alice to have 1 connection, 2 followers, 1 kiss received, 0 sent and 1 network. I assert these in one concatenated string together with "Alice Martin", so a failure prints the whole header at once instead of stopping at the first mismatch. The avatar only has to be a RoundedAvatarDrawable. That is the observable sign the image was loaded and styled; no pixel comparison is needed.

For navigation I see two approaches. Tapping the profile block uses next(ProfileActivity.class) and checks the "fragment-userkey" extra, because the user key is what matters there. The remaining entries only need their target class, so I put them in a table of view id and activity class. For each row I click, idle the main looper, and read the shadow activity's next started intent. Two entries, my_activity and my_notifications, both go to ProfileActivity. The table keeps that visible without six copies of the same block.

The sub-lists are the subtle part. Clicking my_connections, my_followers or my_networks inflates a container, my_list_container, inside the drawer, and loads its rows asynchronously. So the helper first waits for the container, then waits for the wrapped adapter of the DataAdapter to reach the expected count. I check the wrapped adapter and not the outer one because the outer adapter probably adds a pending or footer row, which would make its count unreliable. Rows are read through getView with the given text id, since row ids differ between users (user_name) and networks (network_name). Followers come back as "Chloe Durand, Bruno Garcia", and I pin that order because it is what the list displays.

Closing the sub-list has to be verified too. After clicking my_list_back, the container goes away only when the slide animation ends, so I idle the main looper for a second before asserting the container is null. I also check that the "LIST" fragment is no longer hidden, which catches a back action that removes the overlay but leaves the feed invisible. Running each sub-list in turn through this helper also proves the drawer returns to a clean menu between openings.

This needs new imports: the Robolectric shadowOf, Looper, java.time.Duration for idleFor, FragmentActivity, ImageView, DataAdapter, RoundedAvatarDrawable, NetworkSetDTO, and the extra assertion statics. Nothing outside the test should have to change, though whether the seeded names match the fixture users' first and last names still needs a look at the test backend setup.